The user profile screen still fetches the user's info from the backend over plain http, while the rest of the app's API calls are being moved to https. The profile request should use the https endpoint too, so every screen uses the same scheme.

In UserFragment, the request built with OkGo.post for Get_User/getuser sends token and user_id read from SharedPreferencesUtils to an http address. The login, version, home and user-info calls elsewhere are switching to https at other hosts. If this one stays on http, it probably fails or behaves differently where cleartext traffic is refused. That would leave the profile tab empty while the rest of the app works.

I only change the scheme in the literal URL and leave the params, tag and callback alone. A shared base-URL constant would be tidier, but the other call sites also hardcode their URLs, so a consistent one-word edit fits best. Other string literals with http in the project still need a look. To test, I'd check that the profile loads its data after login.